Our Robolectric screen tests can "click" a button that a real user could never tap, for example one that is hidden, inside a gone parent, or laid out with zero size. Because of this, such tests pass on broken screens. We want a shared test helper that taps a view the way a user would, and fails clearly when the view isn't actually on screen.

The Screens test utility can already build an activity through Robolectric.buildActivity(...).setup() and list the texts a screen shows in visibleTexts. It has no way to interact with a view, though, so tests probably call performClick() straight on whatever findViewById returns. That call succeeds even when the view is invisible or has never been measured. I want the tap to reflect what a user can reach. So I first idle the main looper with ShadowLooper.idleMainLooper() so that pending layout and posted work run. Then I require isShown() to be true and a width and height above zero, and only after that call performClick().

I also add an overload that takes an activity and an id, since that is the common case. It fails when the view is missing, and in that case it names the id by its resource entry name. When the check fails, the error message reports the shown state and the size. describe() falls back to toString() when the view has no resource name, because getResourceEntryName throws for NO_ID. A test should pin down that tapping a GONE view or a zero-size view fails, and that tapping a visible one runs its click listener.